The downloads screen needs to apply the same age-rating check as the rest of the app, but downloaded episodes and sport events arrive in the UI with no age rating. The compose models are moving to a non-null age rating. The mapping from stored downloads must keep compiling and must give these items a defined "no rating" value instead of null, with every other field unchanged.

Right now copyAsEpisodeDownloadCompose passes null positionally in the slot after tvShowBannerUrl. copyAsSportEventDownloadCompose passes bannerUrl = null as a named argument in position, then the remaining arguments positionally. The compose models now take an AgeRating in those slots, probably so that shared item rendering such as MovieEpisodeItem can call isContentAllowed(item.ageRating, profileAge) without a null case. Passing null no longer fits the new non-null parameter. The sport-event named argument also has to be renamed to ageRating, or the call fails to compile.

I use AgeRating.NO_RATING rather than making the field nullable again. This keeps the UI check simple, and it is honest because EpisodeDownload and SportEventDownload carry no rating to copy. I keep the sport-event call in its mixed form. A named argument in its own position is legal in Kotlin as long as it stays where it is, so downloadId and the fields after it keep lining up. The comments need updating to describe the age-rating slot. I should still check how isContentAllowed treats NO_RATING, so downloaded items are not blocked by accident, and check any other callers of these constructors. A test should map a sample download and assert that ageRating is NO_RATING, and that downloadId, pathToFile, byteSize, totalByteSize and status land in the right fields.